The IFC4 simple value wrappers, such as IfcAbsorbedDoseMeasure4 and its sibling measure, binary and boolean types, keep their payload in a field with the odd name privateValue. Give the backing field the plain name value so these classes read naturally and consistently.

Right now IfcAbsorbedDoseMeasure4 holds its double in privateValue. getValue returns it and setValue assigns the parameter named value into it. The name is unclear and repeats the access modifier. It also sits badly next to the setter parameter, which is already called value. I am renaming the field to value and writing the assignment as this.value = value, since the parameter now shadows the field. I keep the getter and setter signatures, their final modifiers and their AccessorOrder annotations as they are, so callers see the same API. The doc comments about no range check and the unset value stay untouched.

I am doing the same rename across the sibling wrappers: IfcBinary4, IfcBoolean4, IfcCardinalPointReference4, IfcBoxAlignment4, IfcAreaMeasure4, IfcArcIndex4 and the other measure types. One thing still needs a look. Any reflection or serialization code that finds fields by name might expect privateValue, and the AccessorOrder annotations suggest accessors are what matter, but I can't assume that. A round-trip test should pin this down: set a value, read it back, and make sure the type still serializes.